The answer sheet callback stores its LoadingDialog in a field called progressDialog. That name suggests a stock progress dialog and hides what the field actually holds. The field should be named to match its LoadingDialog type so the callback and activity code read clearly, with no change in behaviour.

Right now AnswerSheetTaskCallback reaches into the activity's progressDialog field. When the loader type is 2 or 3 and the field is null, it creates a LoadingDialog with string resource 2131166104, not cancelable. The dialog is built once and kept for later loads. onFailure dismisses it if present and then calls onFinish. The field only ever holds a LoadingDialog, so the progressDialog name misleads. I'm renaming it to loadingDialog and keeping the logic untouched: the same null checks, the same create-once rule for types 2 and 3, the same dismiss on failure.

The field is declared on the activity class, so the declaration has to change too. So does every other place that reads it. That probably includes onSuccess or onFinish paths and anything that dismisses the dialog on destroy, and all of them still need checking. A stale reference would fail to compile, which catches misses early. This is a pure rename, so no new test is needed. Existing behaviour to keep: the dialog is created once for types 2 and 3, and it is dismissed in onFailure.